In the reorderable list, any press that lands on one row and is released over another row counts as a drag. Every press is fed to reordering, so an ordinary scroll or flick that happens to end on a different row moves a row by accident, and scrolling and reordering compete for the same gesture. What is wanted is that only a press on a row's right-end drag handle starts a reorder. Presses elsewhere should scroll and click normally. A reorder should also be abandoned cleanly if the gesture is cancelled.

Right now onTouchEvent records from and over on every ACTION_DOWN. On ACTION_MOVE it calls dragListener.drag as the finger crosses rows. On ACTION_UP it calls dropListener.drop if the release row differs from from. Except when a drop fires on ACTION_UP, it hands the event to super.onTouchEvent, so the ListView scrolls while the drag listener fires. Nothing tells a scroll apart from a reorder, and ACTION_CANCEL never resets from. Also, the current code only advances over when a dragListener is set, so without one over stays stale.

I want the decision made at ACTION_DOWN, in onInterceptTouchEvent. If the x position is beyond getWidth() minus 48dp (scaled by display density) and pointToPosition finds a row, I set from and over and return true. That way the list owns the whole gesture and child rows do not get it. Otherwise I defer to super, which leaves normal clicks and scrolling intact. A touch-slop approach, like the floating container's 10px threshold, would still not separate scroll from reorder, so the handle region is the clearer signal.

In onTouchEvent, when from is INVALID_POSITION I pass straight to super. During a drag I consume everything and return true, with no super call, so the list does not scroll underneath. I update over whether or not a listener exists, null-check each listener separately, and reset from on both ACTION_UP and ACTION_CANCEL. The class comment should describe the handle. A test should check two things: a press-move-release starting in the handle region over another row reorders the data, and a press in the row body does not.